In the uncommented-order-product list, when a load-more request fails, the page counter can slip below the first page. If the server returns an emergency result it is not rolled back at all, so the next scroll skips a page. The counter should always match what has actually loaded.

Today the callback's exception and failure handlers decrement fragment.pageNo whenever mode == 1, which I take to be the load-more path. Nothing checks the current value, so a failure while pageNo is already 1 drops it below the first page. The emergency handler never decrements pageNo. So when a load-more gets an emergency response, the counter stays advanced even though that page never arrived. The fix is to give all three error paths the same rollback, and only when pageNo > 1.

I keep the guard inside each handler rather than trying to avoid the increment before the request. Where the increment happens is probably in the fragment, and moving it would touch more code. The mode == 0 branch that dismisses the loading dialog stays as it is. UnUseCouponFragment's callback has the same pattern and gets the identical change. A test should check that each of the three handlers in load-more mode brings pageNo back by one from 2, and leaves it unchanged at 1.